The date-picker setup in SimpleBottomDialog is cluttered. Every wheel and text view lookup carries a redundant cast, and each wheel gets its adapter through a throwaway local variable. One of those locals, for the month wheel, is a raw, untyped ArrayWheelAdapter, which draws unchecked warnings. The goal is tidier, warning-free initialization with exactly the same picker behavior: the same year, month and day entries, the same cyclic and scrolling settings, and the same visible rows.

Right now the dialog fills the years, months and days arrays and looks up the three WheelViews and tv_year with explicit (WheelView) and (TextView) casts. It builds arrayWheelAdapter, arrayWheelAdapter1 and arrayWheelAdapter2 only to hand each one straight to setViewAdapter. The month adapter is declared raw, so the compiler flags unchecked use. The casts are probably unnecessary because findViewById is likely the generic version that infers its return type from the field. That depends on the SDK level the project builds against, so I still need to confirm it; if the build uses an older SDK, removing the casts won't compile.

I'll drop the casts and pass each new ArrayWheelAdapter<> directly into setViewAdapter. Inferring the type from the String arrays fixes the raw month adapter without any explicit type arguments. The adapters aren't used anywhere else, so I don't need to keep them in fields. The setCyclic(false), addScrollingListener and setVisibleItems(7) calls stay exactly as they are. SimpleBottomDialogWithStartAndEndDate has the same block and needs the same edit so the two stay in step. There's no behavior change to test, so the checks are a clean compile with no unchecked warnings, plus opening the dialog once to confirm the wheels still show years from 2000, months 1–12 and days 1–31.